In the weekly lesson plan screen, the status bar colouring is guarded by a check against the bare number 21. That makes the intent harder to read and is out of step with the cleanup of the same guard across the other ECA/CCA activities. The guard should say plainly which Android release it targets, and behaviour should not change.

In onCreate, ECA_CCA_Weekly_Lesson_Plan checks Build.VERSION.SDK_INT >= 21 before it gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to #48922F. The comment above explains that setStatusBarColor exists only from API 21. The literal works, but a reader has to remember that 21 means Lollipop. The other ECA/CCA activities I am touching, including the monthly attendance report, scheme of work, consent form child and the organising committee screens, use the same guard. I want this one to read the same way, so I compare against Build.VERSION_CODES.LOLLIPOP instead.

This is a readability change only. LOLLIPOP is the constant for API 21, so the condition, the comparison operator and the block body all stay exactly as they are. I leave `this.getWindow()` alone because it makes no difference in this activity. I leave the internet toast alone too. No test can tell the two versions apart. The thing to confirm is that on a device at API 21 or higher the status bar still turns green, and that older devices keep the default status bar.